Presence parsing in the RLMI handler is hard to follow and easy to break. The PIDF `<alc>` value is held in a variable called `location` and the URL-decoded `<text>` value in one called `note`. They then pass through a `VippiePresence` constructor and `Presence` setters whose names do not match the fields they write. Statuses are bare numbers (2, 3, 6). I want this code to say what it means, so the next person can tell which XML element ends up in which `Presence` field and which status is which. What each field ends up holding should not change.

Today `handleInstance` walks the multipart message looking for a PIDF part. It parses the entity URI, strips `;transport=tcp`, and skips parts whose entity address differs from the resource URI. It reads `<alc>` into `location` and the URL-decoded `<text>` into `note`. It then builds `VippiePresence(2|6|3, note, location)` depending on whether `<basic>` is "open", "push" or anything else. The constructor's parameters are named `note` and `remark`, and it calls `setNote(note)` and `setRemark(remark)`. In `Presence`, though, `setNote` assigns `statusText` and `setRemark` assigns `note`. So the decoded `<text>` lands in `statusText` and `<alc>` lands in `note`. The result is right, but every layer uses a different name for the same value.

The cause is purely naming drift. I don't want to move data between fields, because whatever reads `statusText` and `note` depends on the current mapping. So I keep the data flow and make the names honest. `Presence` gets `setStatusText` for `statusText` and `setNote` for `note`. The `VippiePresence` constructor becomes `(status, statusText, note)` and calls those setters. In the parser, the `<text>` value becomes `statusText` and `<alc>` becomes `note`, passed in that order. Tracing it through, the `<text>` value still reaches `statusText` and `<alc>` still reaches `note`.

The magic numbers go too. Where `Presence` is imported, I use named status constants for online, push and offline in place of 2, 6 and 3. I need to confirm those constants carry exactly 2, 6 and 3. Otherwise published or cached statuses would silently shift. The two fallback paths that mark a resource offline when the instance cannot be handled use the offline constant too. While I am inside the loop, I re-indent the body so its nesting under the `for` and the `isPidfPart` check is visible. Today the loop body sits at the same indentation as the `for`, which hides that it belongs inside the loop.

The risky part is reusing the name `setNote` with a different meaning. Any caller elsewhere that used the old `setNote` to set the status text would now write `note` instead. It would still compile, so the compiler won't flag it. I have to search every call to `setNote` and `setRemark` across the project. Old `setNote` calls become `setStatusText`, and old `setRemark` calls become `setNote`. Other `VippiePresence` three-argument callers need the same check on argument order. `PresenceManager` only needs its `paramg`/`paramInt` style parameters renamed to `listener`, `uri`, `status` and `text`. That is cosmetic and changes nothing else.

Behaviour around errors stays as it is. A part whose entity address doesn't match still hits `continue`. A parsing exception is still caught and logged. `ok` is still set only after a matching PIDF part has produced a presence, so the loop stops at the first match.

A test should build an RLMI multipart body with a PIDF part for a known URI, containing an `<alc>` value and a URL-encoded `<text>` value. Run it three times, with `<basic>` set to "open", "push" and something else. For each run, assert the status equals the matching constant and the status text is the decoded `<text>`. Also assert the note getter returns the `<alc>` content. A second case with a mismatched entity address should fall back to offline. Those assertions fix the field mapping so a later rename cannot quietly swap it.